Picking a new image shape for a prop that is already placed does the wrong thing. The chosen shape code is written into the prop's colour, so the prop's colour changes and its shape stays the same. A later move or animation then has nothing to carry the shape forward. Picking a shape should set the prop's shape and leave its colour alone. The shape should also survive moves and row syncing the way colour, style, group and width already do. The prop's line width should come from the panel's chosen shape height, not from the panel's own pixel height.

In the "Image Shape Changed" branch, the handler takes the event's int value and passes it to selectedProp.setColorIndex. So a shape pick recolours the prop and never touches shapeCode. Placing a prop sets shapeCode from panel.getShapeCode(), which is correct, but in both places it also sets lineWidth from panel.getHeight(), and the shape-changed branch does the same. That looks like the component's Swing height, not the shape height the user chose. I want those three spots to read panel.getShapeHeight() and cast it to int, since lineWidth is an int. The shape handler should assign shapeCode from n_ instead of the colour.

Fixing the handler is not enough on its own. MoveState snapshots colour, style, group and width, reapplies them at every alpha, and compares them in its change check, but it knows nothing about shape. A prop with a move state would keep or lose its shape depending on whatever copy gets applied. MoveState needs a shapeCode field that is captured from both the start prop and the end copy, applied next to the colour, and counted as a change when it differs. Then syncShapes in this file can copy mst.shapeCode onto each prop alongside colour, style, group and width, and its doc comment should list shape. The shape-changed handler's n_ > 63 branch for fixed-size image shapes stays as it is.

A test should place a prop with two clicks, rotate it, pick shape 2 with height 0 on the panel, and fire the shape-changed event. It should then check that the stored element has shapeCode 2 and colour 0. The rotation matters because it gives the prop a move state, so the test also shows that syncing does not overwrite the pick.